The shared home screen keeps its typed presenter in a field called `presenter2`. The name says nothing about what the field holds and reads like a leftover duplicate. Give it a name that states its role across the driver, user and supervisor home screens, so the code is easier to read and maintain.

`HomeActivityBase` holds a `protected P presenter2`, assigned in `setPresenter` next to `super.setPresenter(presenter)`. The base class and all three subclasses call everything through it: logout, check-in/out, push token and language, status fetching, bus tracking, alerts and station loading. The "2" probably exists only to avoid clashing with the presenter stored by the parent class. It makes readers wonder whether there are two distinct presenters. I'm renaming it to `homePresenter`, which says it is the home-specific typed presenter, and keeping the field instead of casting the base presenter at every call site.

This is a pure rename, so behaviour does not change. In this file, `DriverHomeActivity`, only two sites change: `subscribeToBusLocation` after drawing the route, and `fetchCurrentStatus` on check-in status 1. Every other reference must be updated too: the base class, its class comment, `UserHomeActivity` and `SupervisorHomeActivity`. Probably I should also search for any other subclass or test that touches the old name. Compilation is the main check. A test that confirms `setPresenter` makes the calls reach the injected presenter would still be worth adding.